When finalizing a matricula fails with an exception, the process result has no entry for that matricula. The caller cannot tell a failure from a run that never happened. Any failure should appear in the errors reported for that matricula, with the exception details.

Right now `execute` in `SiaFinalizeProcess` works out `resultErrors`, either through `finalizaSemValidacao()` or the validating path. It then calls `pr.setResult` with a key built from `getCdMatricula()` and `getCdLectivo()`. If anything throws before that call, the catch block only prints the stack trace. `pr` comes back with no entry at all for the matricula, so whoever reads the result sees nothing wrong.

My fix is to append `e.toString()` to `resultErrors` in the catch block and then call `setResult` under the same combined key. I keep the normal return rather than rethrowing, because callers probably rely on getting `pr` back. For this to work, `resultErrors` has to be declared and initialised before the try block so the catch can reach it. I still need to check that. If the session matricula itself is the thing that failed, building the key in the catch would throw again. I'll keep that risk in mind.

A test should force an exception during finalization and check that the result under matricula plus lectivo holds the exception text. It should also check that any errors gathered before the throw are still there.